The actions row under the looked-up word's card in the dictionary search should use the app's shared bring-into-view-on-focus behaviour. That way, when the Czech translation field or its actions get focus, they scroll into view and are not left under the keyboard.

Today the actions row's modifier is built with a.a_2.K(composer, modifierCompanion). That name says little about what the row does when focus arrives. The looked-up word's block is now built in the word components' lookupCard, which puts VoiceSectionLambda inside a UiComponents spaced container. I want this row to behave like the app's other focus-driven rows. The shared helper CommonUtils.bringIntoViewFocus takes the ComposerImpl and the companion modifier, and S.q_2.wrap turns its result back into the S.q_2 that the row layout expects. I'm choosing that over keeping a second, local way of doing the same job.

The composer passed in here should probably always be a ComposerImpl, or the cast will fail. That still needs a look wherever this lambda can be invoked. Nothing else in the row changes: the 10-unit spacing policy and the key hash stay the same. A test should check that focusing the translation field scrolls the actions row into view within the card.